HeadlessGame's device-mocking helper is public and takes a width and height. Yet the only call inside the class passes the class's own WIDTH and HEIGHT, and other code cannot rely on a different size. Tighten it so the headless game always mocks a screen of the fixed test size, with no way to pick another size by accident.

Right now mockDevices(int width, int height) is a public static helper that replaces Gdx.gl20, Gdx.graphics, audio, the network and input with Mockito mocks. The graphics mock returns the passed width and height from getWidth, getHeight and the back-buffer getters. Inside this class, the one call site is the setup path that creates the HeadlessApplication, and it always passes WIDTH and HEIGHT. The parameters therefore add nothing here. They also invite a caller to mock a screen size that disagrees with the rest of the headless setup, which probably expects the fixed constants. I will drop the parameters, read WIDTH and HEIGHT directly, make the method private, and update its doc comment to say it mocks a WIDTH x HEIGHT screen.

I could keep an overload that takes a size, but then the class keeps two ways of doing the same thing. Making the method private is the real tightening. Before I do it, I still need to search the project for outside callers of HeadlessGame.mockDevices, because any that exist would stop compiling. I don't expect other files to need changes. The rest of the mocking, such as the FRAME_TIME delta and the shader and program stubs, stays as it is. A test should check that after setup, Gdx.graphics reports WIDTH and HEIGHT for both the logical and the back-buffer sizes.